The settings test checks that picking a large font size updates the preference title, shows the restart toast and stores "l". It never checks that tweet text actually gets bigger. The test should prove that timeline tweet rows inflated after the change render their text larger.

Right now the test in SettingsJobsTest picks "l" for key_font_size and then checks three things: the ListPreference title, the app_restart toast, and the stored value returned by AppPreferences.loadString. None of these prove that the setting reaches the UI. The font could be stored correctly and still never affect how tweets are drawn. The visible effect I care about is the text size of the tweet TextView in the time_line_item layout.

My plan is to inflate time_line_item through the main activity's layout inflater before the change and record the text size of R.id.tweet as a baseline. After choosing "l" I inflate a fresh row and assert that its size is strictly greater. I compare against that baseline instead of a fixed pixel value, so the test does not depend on dimension resources or screen density. A fresh inflation matters because only rows made after the switch are expected to change. Whether rows that already exist update is probably tied to the restart the toast asks for, and I leave that alone.